Rights checks in the GUI are written with bare numbers. Rights levels show up as 1, 2 and 3, and rights codes as 1000, 1001, 1008 and so on, in comparisons such as getRights(1001) > 1 or getRights(VIEW_ID) == 3. Readers have to guess which level or which area each number means, and comments have to spell the numbers out. I want these checks in the assignment list view, and across the other views and dialogs, to use named levels and named rights areas. Behaviour must not change.

In this view there are three rights checks. createPartControl shows an "Insufficient rights." label when getRights(VIEW_ID) is 1 or less. Drag and drop support is added only when the rights are exactly 3. The double click on a monitor or message policy opens it only when getRights(1001) is above 1. Each of these numbers has a meaning: 1 is the disabled level, 3 is full owner rights, and 1001 is the policies area. The code never says so, and the comments have to do the explaining. The same numbers are repeated in PolicyOverviewTab, MessageDetailsDialog, DashBoardServicesView, AssignmentsSummaryView and probably more places.

I will put named constants in the shared UserRight class and use them everywhere. The levels are UNKNOWN, DISABLED, GUEST and OWNER. The areas include RIGHT_POLICIES, RIGHT_ASSIGNMENTS, RIGHT_NODES, RIGHT_BINARIES, RIGHT_INDICATION and RIGHT_REMOTEACTIONS. I could add a helper such as a hasAccess method. That would fold the <=, <, == and > variants into one form, but it could quietly change edge cases. For example, this view's drag support uses == 3 where other views use < 3. So I keep each comparison operator exactly as it is and only swap the literal for its name. Each constant must hold the exact value it replaces: DISABLED is 1, GUEST is 2, OWNER is 3, UNKNOWN is 0, and RIGHT_POLICIES is 1001. Otherwise the result of each check changes. VIEW_ID stays as it is, since it is already named.

Every file that touches these constants needs the import of com.britevio.shared.UserRight. A test should check the constant values against the old literals. It should also confirm that, for rights 1, 2 and 3, this view still shows the insufficient-rights label, adds DnD support, and opens the policy on double click exactly as it did before. The comment next to the DnD check still says "exactly 3"; that remains true but could now name OWNER.